The `DoResponseI` field in `OrderDetailDeleter` is named `response` and reached through `this.response`. That name suggests the request's own response object, which confuses anyone reading the delete and amount-update paths. It should get a clear name that shows it is the DoService response holder, and behaviour must not change.

In `OrderDetailDeleter`, a `DoResponseI` field called `response` is created once from `new DoResponse()`. The class passes it as `this.response` to `doService.execute` in two places: the `delByIndexFields` deletion and the update that writes `amt_need`, `amt_owe` and `id_order`. A field with that generic name sits uneasily beside the `request` wrapper and the usual `VResponse response` parameters found across this codebase. A reader could easily think the DoService result goes back to the caller, when it is really a scratch holder. The same naming cleanup is happening in sibling classes, and `OrderSaleService` already calls its equivalent `doResponse`.

I am renaming the field to `doResponse` and dropping the `this.` qualifier at both call sites. I am not creating a fresh `DoResponse` per call, because that would change how the object is shared between the two executions, and this pass is only about naming. Before renaming, I still need to confirm that no other line in the class reads `response` or relies on the field through another path, and that the new name does not shadow or collide with any local. Nothing new needs a test. Existing delete-detail behaviour, including the affected-row message and the order amount update, should stay the same.